The discard step in the card package no longer fits the reorganised player and game-state code. Player and GameState now reach their lenses and helpers from the `ai` package. DiscardFn still uses the old player accessor, the nested discard function and untyped `None` arguments to lens setters, so it probably no longer builds. I want DiscardFn to build against the new layout and to keep its behaviour. With no selection, the player comes back unchanged. Otherwise the timer and the chosen slot are cleared and the chosen card is handed on.

Today DiscardFn reads an Option from the player and returns the player unchanged when it is None. When it is a Some holding a slot index and card, it pipes the player through three steps. The first clears the timer lens. The second clears the chosen index of the spawn lens. The third runs `Player.DiscardCardFunction` with the card. Other code now takes its lenses from the `ai` package, as Player does with `EnemyLenses.instance`, so I import `tk.obdezo.shaeloarena.ai.*` here too. I read the Option through `getHealth()`, and I still need to check that this accessor really returns the pending discard selection. If it does not, the None and Some branches would test the wrong thing.

The lens setters take a typed Option, so I pass `(Option) None$.MODULE$` instead of the bare `None$` in both the timer and spawn calls. I cast rather than change the lens signatures, because other callers share those lenses. For the last step I use `PlayCardFunction` with the card, cast to `scala.Function1` so that `ActorFactory.pipe` accepts it. The logging branch for a None inner option stays as it is. A test should pin three things. With no selection, the same player comes back. With a selection, the timer is None and the slot at that index is None. The card ends up where the old discard function put it.